The recent-music repository currently exposes its pager as a flow of BenefitRecycleViewItem, a UI-layer type that does not fit the data layer. Sibling music repositories are moving to typed file items. Recent music should expose the same file item type so data-layer pagers are consistent and callers need no casts.

Right now `getRecentMusicPager(type)` in `DefaultMusicRecentListRepository` returns `Flow<PagingData<BenefitRecycleViewItem>>`. It builds a fresh `Pager` with `RECENT_PAGE_SIZE` and a `MusicFileListPagingSource` each time. That element type ties the data layer to a presentation model. `DefaultMusicFileListRepository` is moving from `PagingData<Any>` to `PagingData<FilePreviewPageItem>` on top of the same `MusicFileListPagingSource`. So recent music should emit `FilePreviewPageItem` too. That keeps both file-list pagers in step. I don't want to widen it to `Any`, which would just push casting onto collectors.

I retype the override and import `FilePreviewPageItem`. The interface declaration of `getRecentMusicPager` probably needs the same change. I need to confirm the paging source really yields `FilePreviewPageItem` for this flow. Any store or view model that collects it and expects the old type has to map the raw item itself. A test should check that the pager emits `FilePreviewPageItem` values for a given type. It should also check that each call returns an independent flow.